The auction room screen passes bare request codes (10004, 10005, 10051, 10052) to the user presenter's profile, familiar-list and group-member requests. The callbacks use these numbers to tell which reply belongs to which request. Nothing ties a literal at a call site to the code that handles its reply, so a mistyped or drifted number would send a reply down the wrong path without any error. These calls should refer to the shared, named request codes the view already uses. The codes and the behaviour on screen must not change.

Today the auction room activity calls userPresenter.getMainPage with 10005 when someone taps an avatar, a rank-list entry or seat 1, and when an EVENT_USER_PERSONAL_DIALOG_STATE event arrives. It passes 10004 on the gift path, both directly and from the onConfirm of the gift-leave hint dialog. getFamiliar gets 10051 and getRoomGroupMember gets 10052. The comment on getGroupMember already admits that the number exists so the callback can tell this reply apart from the familiar list. The codes do that job, but only by convention: the literal here has to match whatever the view-side handler checks.

The cause is plain duplication of magic numbers. The same values appear in the other room activities and the invite-speaker dialog fragment. The XQ room adds its own codes, 10006 and 10007 for familiar, 10045 and 10046 for group members, and 10013 for the interest dialog. A typo in any one of them compiles fine and only shows up as a missing dialog at runtime.

The UserView interface is the place the reply callbacks belong to, so the codes belong there as named constants. The mapping is GET_MAIN_PAGE_DIALOG for 10005, GET_MAIN_PAGE_GIFT for 10004, GET_FAMILIAR for 10051 and GET_GROUP_MEMBER_IN_CHATROOM for 10052. The XQ variants become GET_FAMILIAR_FEMAIL/MAIL, GET_GROUP_MEMBER_IN_CHATROOM_FEMAIL/MAIL and GET_DIALOG_USER_INTEREST. I will keep those existing identifiers as spelled, even the odd FEMAIL/MAIL forms, since other call sites probably already use them. I considered a private constant block in each activity, but that would only move the duplication around. An enum would mean changing the presenter signatures and every handler, which is more churn than the problem warrants. The values themselves must stay the same so the receiving side keeps matching.

Edge cases are few, because this is a pure rename at the call sites. The only thing that can go wrong is mapping a literal to the wrong constant. 10004 and 10005 are easy to swap, and the gift path must stay on GET_MAIN_PAGE_GIFT while avatar taps stay on GET_MAIN_PAGE_DIALOG. The ordering and the guards stay exactly as they are: the uid emptiness checks, the speakerLeaveList branch and the seat-1 check.

Beyond this file, the same replacement goes into the new auction room activity, the XQ room activity and the invite-speaker dialog fragment. Their gender branches keep the same split: 2 with the female code, 1 with the male code, and 0 with GET_GROUP_MEMBER_IN_CHATROOM for non-three-person rooms. I still need to confirm that each constant's value in UserView matches the literal it replaces. A useful test asserts those constant values, and checks that tapping an avatar or a gift target reaches the matching branch of the view callback.